Callers read a member's name, email, phone and image URL as if they could never be missing. When one of those fields is unset, they get null and fail or show nothing useful. Each of these reads should return an empty string when the field is unset, so callers keep working without null handling.

Today the `Member` class exposes `getName`, `getEmail`, `getPhone` and `getImageURL` under JVM names, and each returns the nullable backing field (`Name`, `Email`, `Phone`, `ImageURL`) as-is. The callers use these like plain Java getters and do no null checks they could smart-cast on. An unset field therefore reaches them as null, and any string work on it probably breaks.

I could add null checks at every call site, but there are many and they read the value directly. Coalescing to "" in the getter is the smallest fix, and the return types become non-null `String`. I'll leave `getImageURLMap` and the other getters alone. One catch is that an empty string and a missing value now look the same, so any caller that branches on null needs a look. A test should show that each of the four returns "" when its field is null and the stored value otherwise.